The rank badges for the top three rows in CommissionRankAdapter are set from raw numeric resource IDs. That is unreadable, and the badges break silently whenever resource IDs shift on a rebuild. Each badge should refer to its named mipmap, so the first, second and third place images stay correct and are easy to tell apart.

For rows at position 0, 1 and 2, the adapter calls setBackgroundResource on head_pic_url with hard-coded integers: 2131690412, 2131690419 and 2131690418. Those values are only valid for one particular generated R class. If resources are added or reordered, the integers can point at some other drawable or at nothing, and the compiler won't catch it. The literals also hide which image is meant. I'll replace them with R.mipmap.ic_rank_one, ic_rank_two and ic_rank_three. I'll keep the branch structure as it is and not switch to a lookup array, because three branches are clear enough.

The same pattern shows up across the codebase: empty views, check marks, tags and VIP logos. I'm converting those sites at the same time. I need to confirm that each mipmap actually exists and matches the image the old ID resolved to, so nothing changes visually. A check should confirm that positions 0–2 each show their distinct badge and that rows from position 3 on still show the number text.